On the login screen, tapping the QQ or Weibo login buttons does nothing. Users who want to sign in with a third-party account have no way in. Also, when fetching the Weibo user's profile fails, the app behaves as though sign-in succeeded. It should report the failure instead.

In LoginXPActivity's setup, click listeners are registered for forget_pwd, zhuce and denglu. The QQ_login and WB_login views never get one, so onClick never runs for them. The activity already implements View.OnClickListener, and onClick probably already branches on those ids. The simplest fix is to register `this` on both views through findViewById, matching how the other buttons are wired, rather than adding separate anonymous listeners.

The platform callback's onError has a second bug. When the failing action is Platform.ACTION_USER_INFOR, it sends MSG_AUTH_COMPLETE to handler2, which treats a failed profile fetch as a completed authorization. It should send MSG_AUTH_ERROR. I still need to check that handler2 handles MSG_AUTH_ERROR with a visible message and does not mark the user as logged in. Errors for other actions are still ignored by this branch.

A test should:
- click WB_login while the Weibo platform is set to fail and assert an error is reported, with is_login left false;
- click it again with a profile available and assert the login goes through;
- do the same for QQ.